The sport service no longer builds against the current shared utilities. The string resource class has moved to another package, the sport DAO's ignore-insert expects a different list type, the distance formatter is now called differently, and the day-boundary helpers on DateUtils2 have been renamed. Until the service follows these APIs, nothing that depends on it can build. I want it to compile again with its behaviour kept as it is: server summaries must never overwrite fuller local workouts, descriptions must still show distances with units, and today's workouts must still be looked up by day range.

Right now the service imports StringRes2 from the resources package, passes the plain List produced by mapping server records straight to insertIgnore, and builds distance descriptions by calling a top-level formatWithUnit with totalDistance and CommonUtil.getDistanceUnit(). It also queries today's workouts through DateUtils2.startOfDay and endOfDay. These calls match the old utility surface, and none of them resolve against the current one. I need to follow the renames, not bring back the old names. Neighbouring code is being moved to the new names too, such as isDistanceUnitOne, getCurrentModel and getDeviceKey on CommonUtil, so adding shims would only keep two spellings alive.

insertIgnore appears to take a MutableList now. Both places where server summaries are inserted therefore hand it list.toMutableList(). That copy is cheap, and it keeps the mapped list read-only at the call site. The important behaviour stays the same: insertIgnore still keeps rows that already exist, so summary records from the server never replace fuller local data. For day boundaries, getStartOfDay and getEndOfDay should produce the same range as before. It is worth confirming that they still treat the day in local time.

Distance formatting needs the most care. The formatter is now an extension on Float, called as totalDistance.formatWithUnit(false), and it no longer takes the distance unit as an argument. Presumably it reads the unit setting itself, but I still need to look at what the boolean controls and make sure false gives the same kind of string as before. The guards around the calls stay as they are: type 1 formats only when totalDistance is not 0.0f, and the else branch formats only when getSportShowType is nonzero, falling back to an empty string otherwise. A test should pin down the description for type 1 and for a distance-showing type under both metric and imperial settings, the empty result for a zero distance, that insertIgnore leaves an existing fuller row alone, and that the day query covers exactly today.